The display brightness presenter does not compile against the current RxJava and MVI code. It reaches RxJava internals through short names that no longer resolve, such as Functions.m, Functions.l, Functions.d, Functions.c and DisposableHelper.a. It also relies on imports that are wrong or missing, for Analytics and for its StateViewModel base class. The presenter should build again against the real public names and keep its present behaviour. The brightness write must still run with no-op peek hooks, and the observer must still be disposed when registration fails.

Today the brightness write wraps control.setValue(value) in a PeekingOperation. Only the subscribe slot does real work, through SwitchConsumer with a BrightnessSetAction. Every other slot gets a no-op taken from Functions, referenced through the types Functions.m and Functions.l and the fields Functions.d and Functions.c. When adding the observer to stopDisposables throws IllegalStateException, it calls DisposableHelper.a(observer), logs the error and returns. None of these short names resolve, and neither does the Analytics import. StateViewModel is used as the base class, but I want to check whether it is imported at all.

The fix is to move to the plain RxJava API. The no-op consumer becomes io.reactivex.functions.Consumer, taken from Functions.emptyConsumer(). The no-op action becomes io.reactivex.functions.Action, taken from Functions.EMPTY_ACTION. The error path disposes with DisposableHelper.dispose(observer). The same substitution is being made in the other call sites that built peeks this way, so I keep this presenter consistent with them rather than adding a local helper. I write the functions types fully qualified so that no import can clash. Analytics comes from the unnamed package, and I add an import for com.zenbetor.mvi.StateViewModel.

Behaviour must not move. The same empty consumer still fills the one consumer slot, and the same empty action fills all three action slots. Argument order stays as it is, and the rollback DeviceMapper still receives previousValue, taken before the write. A test should confirm that a failed add to stopDisposables disposes the observer and logs the error. It should also check that a successful write runs only the subscribe hook.